The SnkrsPrice JSON mapper calls the streaming parser and generator through short, unclear method names such as uR, uP, uQ, uS, uZ, va, uK, uL, b and f. They don't match the standard Jackson JsonParser and JsonGenerator API, so the mapper is hard to read and probably won't build or run against the Jackson we ship. The mapper should use the ordinary Jackson method names and keep its behaviour exactly as it is. That means the same fields, the same null result for non-object input, the same handling of unknown keys and the same output. The sibling mappers need the same treatment.

The parse method builds an empty SnkrsPrice. If the parser has no current token yet, it advances once. If the token still isn't the start of an object, it skips that value and returns null. Otherwise it loops until the end of the object. On each pass it reads the field name, steps onto the value, hands it to parseField, and then skips any children so that a nested value under an unknown key is passed over. parseField matches four keys. currentRetailPrice, fullRetailPrice and msrp are read as doubles, and onSale as a boolean. serialize writes all four fields, wrapped in start and end object calls only when writeStartAndEnd is true. Every one of these steps goes through a name like uR or uZ, and nothing in the file explains what those names mean. The only way to tell is from how each call is used.

The fix is to map each call to its Jackson name by its role. uR becomes getCurrentToken, uP nextToken, uQ skipChildren and uS getCurrentName. uZ becomes getValueAsDouble and va getValueAsBoolean. On the generator, uK becomes writeStartObject and uL writeEndObject, the double overload b becomes writeNumberField, and f becomes writeBooleanField. I could add a thin adapter that keeps the short names, but that would keep the confusion in place and spread it to every mapper. The other mappers use the same letters: DigitalMarketingProduct uses bO for string values and uX for ints, and SnkrsCard uses bO as well. So a direct rename across all of them is cleaner. One SnkrsPrice mapper uses yet another set of names, including an import of com.fasterxml.jackson.core.h in place of JsonToken. That import has to switch to JsonToken too, or the START_OBJECT and END_OBJECT comparisons won't resolve.

The renamed calls must not change semantics. A null current token still triggers exactly one nextToken. Non-object input still returns null, not a zeroed price. Unknown keys still fall through parseField untouched, skipChildren afterwards still consumes whole nested values, and a repeated key still keeps its last value because each occurrence calls the setter again. Output still always includes all four fields, so a missing input price still goes out as zero.

Tests should cover these cases:
- A full object parses into the right doubles and boolean.
- An array or scalar at top level returns null.
- An extra key holding a nested object is skipped without breaking later fields.
- serialize with writeStartAndEnd false produces only the four pairs.
- A round trip preserves the values.